In FloatPropertyAdapter, the setValue override and the constructor that takes a FloatProperty use meaningless parameter names (f, str). Readers cannot tell what each argument is. The parameters should have descriptive names that say what they hold, with behaviour left exactly as it is.

The setValue override switches on kind. When kind is 0 it casts target to FloatValueHolder and passes the float to its setValue. Otherwise it casts target to FloatProperty and calls setValue(obj, f). The constructor takes a String str, hands it to super, sets kind to 1 and stores the FloatProperty. The only problem is readability: f and str give no hint what they mean. I'm renaming f to value, since it is the float being written, and str to name, since it is the label forwarded to the FloatPropertyCompat superclass. Related files are getting the same kind of cleanup, such as toSpanned's html and getItemViewType's position.

This is a pure rename, so the switch logic, the casts and the kind assignment stay untouched. Parameter names in Java are local, so callers need no edits. Each use inside the method bodies has to be updated alongside its declaration. A test needs nothing new; existing behaviour should simply still compile and pass.